The test Javadoc comments begin with "Job N" numbers, such as "Job 1", "Job 5" and "Job 10". These come from some outside job list that a reader of the test suite cannot see. The comments should describe only the behaviour each test covers, so they read sensibly on their own.

In WebBridgeTest, the class Javadoc says "Job 1: the qian:// bridge of the product detail page (BaseWebActivity); job 10: sharing the page." The Javadoc on pageShareToEachChannel starts with "Job 10:". CustomServiceTest has the same habit with "Job 5:". These numbers mean nothing inside the code. They go stale if the list is renumbered, and they add noise for anyone who never saw that list. I will drop the prefixes and keep the descriptions. Where the class comment names two jobs, I will join the two topics into one sentence with "and".

This touches only comments, so no test logic or assertions change and no new test is needed. The tests should pass exactly as before. Other test classes probably carry the same "Job N" prefix, so I will search the test sources for it and strip it the same way to keep the comments consistent.